The use case that reads and stores a "was this already shown" preference is called IsShowUseCase. That name reads like a yes/no question rather than a type, and it does not say what the class holds. So anyone wiring it into AppDataLoader or FirebaseAppInstanceIdUseCase has to open it to learn its purpose. Please give the class a name that says it manages a stored "shown" flag. Every place that builds or injects it must keep working with the same behaviour. This is a naming cleanup only, with no change in what the app does.

In SwitchingProvider, two cases hand the use case on by casting a provider's result to IsShowUseCase. Case 5 does this with the fourth provider, passed into FirebaseAppInstanceIdUseCase. Case 20 does it with the third provider, passed into AppDataLoader. ServiceFactory builds the object in its case 8 from a PreferencesManagerImpl. ServiceProvider2 pulls it from isShowUseCaseProvider with a cast. Once the class becomes ShownFlagUseCase, all of these casts must name the new type or the build breaks. The constructors of FirebaseAppInstanceIdUseCase and AppDataLoader probably declare the old type too and need the same edit; I still have to check them.

I considered keeping the old name alive as a typealias so call sites could move over slowly. But that keeps the confusing name in the code, and the point of the task is to remove it. So I change the type everywhere at once. In ServiceProvider2 I change only the type. The local variable isShowUseCase and the field isShowUseCaseProvider keep their names for now, because renaming them touches more wiring than this task needs. The switch indices, the argument order and which provider feeds which slot must not move. A slip there would quietly pass the wrong object, and the unchecked cast would only fail at runtime.

Nothing here changes behaviour, so the build itself is the main check. A test should still pin down one thing. Case 20 should give back an AppDataLoader whose flag dependency is the instance made by ServiceFactory. Case 5 should do the same for FirebaseAppInstanceIdUseCase. That confirms each provider still feeds the same slot it did before.